The home hot-analysis list still formats its "今天更新课时" count through the old SignUtil helper in the course module, while other screens are moving to a shared span utility. It should use the same shared helper so that the old helper can be retired, with the count still highlighted in the same orange.

Right now the delegate builds "今天更新课时：[%s]" from item.getNewCount() and passes it to SignUtil.buildColorSpan with a single color, #fc4801. The bracketed part is what gets colored. That helper lives in com.lansator.course.common.tools. Several other classes are switching from the same SignUtil to com.lansator.sportsapp.util.SpanUtil: the list delegate and the detail fragments call parseColor, PackageDetailActivity calls colorize, and the pay API calls sign. Leaving this one call in place would keep the old dependency alive. So I point the import at SpanUtil and call SpanUtil.colorize with the same target string and color array. The string format and the setText on mNewCountTv stay as they are.

I still need to check that colorize follows the same bracket convention as buildColorSpan. That means it colors text inside square brackets and strips or keeps the brackets the same way, so a count of 3 looks unchanged. A test should render "今天更新课时：[3]" and check that only the count span has color #fc4801. It should also check that the resulting text matches what users saw before.